The login screens call the verification-code input view, the wrong-code limiter and the behaviour-verification dialog callback by different names for the same actions. This screen says clear, enableAfter, showKeyboard, lock, register and onFailure, while the sign-out and sign-in screens use other words. The shared components should be called by one consistent set of names (clearInput, showSoftInput, showSoftInputDelayed, startLimit, setListener, onError) on every screen. Behaviour must not change: the same clearing, keyboard timing and lock rules apply afterwards.

Today this activity clears the code view and brings the keyboard back after 100 ms through clear and enableAfter. After sending a code it asks for the keyboard with showKeyboard. It locks input through mCodeLimiter.lock, registers itself with register, and overrides onFailure in the dialog callback. The sign-out screen already calls clearContent, showSoftInputDelayed, startLock and isLocked, and the sign-in screen overrides onFailed. Three screens use three vocabularies for one set of shared components. That is hard to follow, and it is probably why the components are being settled on a single name per action.

I am doing a pure rename, not adding wrappers or aliases. Keeping the old names beside the new ones would let the split drift on. The onError override has to match the callback interface exactly, or this file stops compiling. The same holds for setListener, startLimit, clearInput and showSoftInput(Delayed). I still need to check that VerifyCodeLimiter and the code view really expose these names with the same meaning. In particular, showSoftInputDelayed(100) must do what enableAfter(100) did, and showSoftInput must do what showKeyboard did.

The logic must stay exactly as it is. On 31001 the view is cleared, the keyboard comes back after 100 ms, and the limit starts when the pre-incremented mErrorCount exceeds 4, which is the fifth error in a row. On 31003 the view is only cleared. While isLimited is true, a completed code is cleared, the keyboard returns, and nothing is sent. Beyond compiling, a test should pin these points down: the fifth consecutive 31001 error starts the limit and the fourth does not; a locked input never reaches the presenter; and the listener set through setListener still receives the reset that brings mErrorCount back to zero.